In the static setup of EventStatsEncoder, the local builder for the inferenceDurationStats field starts with a capital letter. That breaks Java naming conventions and doesn't match the eventCount builder beside it. It should be renamed to lower camel case without changing what the encoder does, so style checks pass and the code reads consistently.

The static initializer builds one FieldDescriptor per field. For eventCount the AtProtobuf local follows the lower-camel pattern, eventCountProtoPropertyBuilder. For inferenceDurationStats the local is spelled InferenceDurationStatsProtoPropertyBuilder. A capitalized local reads like a type name and probably trips a style or lint rule. Behaviour is fine: it still sets tag 3 and feeds inferenceDurationStatsDescriptor.

The fix is a pure rename to inferenceDurationStatsProtoPropertyBuilder at all three uses: the declaration, the tag(3) call, and the withProperty(...build()) call. Missing one would fail to compile, so the compiler checks that the rename is complete. I'm not touching the field name string "inferenceDurationStats", the tag number, or the descriptor field itself, because those define the wire encoding. The variable is local, so nothing outside this initializer can refer to it. No new test is needed. Existing encoding tests, if any, should keep passing, since the descriptor stays the same.